The widget carousel crashes when an item's action holds a number outside the supported view types 1 to 3, such as "0" or "7". Any unrecognised numeric action should show as a recommend card, like null or non-numeric actions already do, so bad data cannot crash the carousel.

Right now getItemViewType in WidgetCarouselAdapter returns 3 when the model's action is null or does not parse as an integer. Any action that parses goes through as the view type unchanged. The existing comment says onCreateViewHolder throws for values other than 1 to 3, so an action such as "0", "4" or "-1" reaches onCreateViewHolder and crashes. The adapter trusts that action data only ever holds 1, 2 or 3, and nothing enforces that.

The fix belongs where the view type is decided. I keep the parsed number only if it lies in 1..3 and otherwise fall back to 3, reusing the existing null and non-numeric fallback. Making onCreateViewHolder tolerate unknown types would leave the type mapping inconsistent, so I leave it alone. I'll rewrite the comment to match. Tests should pin "1" to 1, "2" to 2, "3" to 3, and "0", "4", "-1", null, "abc" and an empty string all to 3.